The game's tests cover playing logos, hints and sharing, but several other behaviours a player relies on have no coverage. These are the warning shown on rotation, keeping state when the screen is recreated, the options screen's sound switch, the level list refreshing after options close, the reset confirmation, answers surviving a relaunch, and banner ads and analytics events. Any of these could break during a refactor without a test failing. I want behaviour-level tests for each, written the way a player moves through the screens, so these flows stay protected.

The game test class drives the app through Robolectric. It builds activities, types answers, and checks toasts, sounds and intents. It ends with the share test, and everything it checks sits on the path from the level list to a logo. The screens and side effects around that path are untested: configuration changes, `OptionsActivity`, `ResetActivity`, answers saved to disk, and ads and tracking. The earlier tests probably already give me the helpers I need: `answer`, `openLogo`, `type`, `played`, `row`, `newLaunch`, and the `dao`, `main` and `level` fields. I will build on those rather than add new scaffolding.

I will drive each flow from the outside, as a player would, and avoid calling internal methods. That way the tests pin down behaviour that matters and survive a restructure. For rotation, I give the controller a landscape `Configuration` and assert that the latest toast is `R.string.rotation_warning`. I then set `lastPlayed`, call `recreate()`, and check that `lastPlayed` and the level titles survive. Reading the `lastPlayed` and `levels` fields directly is the simplest way to observe state kept across recreation. I still need to confirm they are reachable from the test package.

For options, I click the `menu_options` item and check that the started-for-result intent targets `OptionsActivity`. I then build that activity and toggle the `CheckBoxPreference` behind `pref_key_enable_sound`. The reload is observable without the options activity itself: I answer a logo behind the list's back, deliver a `RESULT_CANCELED` result, and expect the first row to read "1/5". For sound, the correct answer must not play `R.raw.correct` while the preference is off. After switching it back on, the logo screen has to pause and resume before the next correct answer plays it. That shows the setting is read again on resume and is not fixed at creation. The 1500 ms idle is there probably to let the feedback from the previous answer finish first.

Reset needs both branches. I answer three logos, trigger the reset preference's click listener, and check that it starts `ResetActivity`. The negative button must finish the activity and leave three correct answers. The positive button must finish it as well. A fresh main screen must then show "0/5" and the second level locked again, so a reset that clears progress but not unlock state would fail the test.

For persistence, I save answers with a gap (null) in the middle. I assert that `level1_answers.xml` exists in the files directory, simulate a new launch, and reload. The given answers must come back in place with the gap still null, the correct count must be 2, and the next level must be untouched. This guards against answers being saved under the wrong level.

For ads, each of main, level and logo must have an `AdView` whose last request is non-null. The `InterstitialAd` log tag must not be empty, and typing one correct and one wrong answer must log exactly two `Tracker` entries in a fixed text format. How the last request and those log lines get recorded in the test setup still needs a look. The new imports are `assertNotNull`, `Configuration`, the two preference classes, `AdView`, `ShadowLog` and the collection classes. Separately, the level rules (next-unanswered wrapping, misspelling tolerance, parcel round trip) get a small domain test of their own, so this class stays about screens.